Hiding photos or videos from the device into the vault does not handle a full disk well. When the copy into the vault runs out of storage partway, the user should lose nothing: the original photo or video stays where it was at full size, it stays in the media index, and no partial file is left behind in the vault's photo or video folder. A second point: the video folder list loads on a worker thread once the screen shows, and its title must still come out right. Both need tests so they stay fixed.

Right now the picker tests for device media only cover the happy path. A folder gets chosen, items get selected, the hide is confirmed, and then the tests check that the original is gone, the index has dropped it, and the vault holds the copy. Nothing checks a copy that fails. The risk is the usual hide order of copy, then delete the original, then remove the index row. If the write stops early and the code moves on anyway, the original is deleted and the vault keeps only a truncated file. That is real data loss, so I want a test that pins down the behaviour before anything else depends on it.

I'll add a test that hides a photo and then a video through their separate pickers. The photo goes through GalleryActivity from the Photos list's add menu. The video goes through VidGalleryActivity from the Videos list's add button. Each time I confirm under AppFlow.storageFullAt(1024, ...) so storage runs out after 1024 bytes. The files are sized at 2000 and 2048 bytes, so both hit the limit. I'll assert that both files keep their full lengths, both are still indexed, and the images and video vault directories are empty. The last check matters because it means a partial copy has to be cleaned up, not just left beside an intact original. The audio vault test gets the same check in the same spirit. The production copy paths probably need changes so a short write is detected and the partial file is deleted, and I still need to check each picker's hide routine.

Separately, VideoListActivity loads its folder on a worker thread, as it would on a device. In the existing video test I'll give ShadowPausedAsyncTask an executor that only queues tasks. Then I'll run the queued task off the main thread with CompletableFuture.runAsync(...).join(), switch back to running inline, idle the main looper, and assert the title is "Clips". This catches any loader that touches views from the background or only sets the title when everything runs on one thread. It means importing CompletableFuture.

Edge cases: both media types must behave the same, so I test photo and video, not just one. I idle the main looper after the second failure so any late posted work shows up before the asserts. I'm checking the index with MediaIndex.indexed for both files rather than a row count, so the test doesn't depend on how other rows are arranged.